The Dialog key handler compares translated key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to know the ASCII digit codes to tell which key moves the selection, cycles a value or adjusts a range. Make the navigation logic readable and tie it clearly to the keypad keys it means, with no change in behaviour.

Dialog's key handling runs the key through Resources.translateKey, which passes digit key codes through unchanged and maps game actions (up, down, left, right, fire) onto digit codes. Dialog then tests the result against literals: 50 and 56 move the selection up or down, scrolling by one line height when the selection cannot move. 53 cycles an option value and fires the item's command. 52 and 54 step an option or range value down or up. These numbers are exactly the MIDP Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6 constants, so swapping them in changes no behaviour. It also ties Dialog to the values translateKey returns, which I am switching to the same Canvas constants.

I considered defining private constants in Dialog. The Canvas fields already exist, are standard, and are what translateKey uses, so one shared vocabulary is better. Dialog needs the Canvas import. A test should confirm that UP/DOWN still move the selection, LEFT/RIGHT still step values, and FIRE and the keypad 5 still cycle and emit the command. It should also check that unmapped keys, which translate to 0, still do nothing.